Choosing a VPN protocol through the facade's protocol setter currently goes nowhere. The registry that holds the SDK's shared services has no place that keeps the chosen protocol alongside the tunnel service. The choice should be kept and handed to the running VPN service, so a user's protocol selection actually takes effect.

SdkRegistry builds its shared pieces in the constructor by pulling most of them from the ServiceLocator: sessionState, connectionHub, eventBus, and later Gson and AppInfoProvider. Nothing in it keeps the selected VPN protocol. So VpnFacade.setVpnProtocol has nowhere to put the value that the tunnel would later read. The new VpnController class holds a volatile protocol and a reference to the TunnelService. ModeChangedEvent writes the protocol onto controller.service. So the registry needs one controller instance, exposed as a public final field the same way connectionHub and eventBus are.

I construct it directly, passing connectionHub.service, instead of registering it in the ServiceLocator. It is bound to that particular tunnel instance, and nothing else needs to resolve it. It has to be created after connectionHub is assigned, otherwise reading connectionHub.service would not compile. That ordering is the main edge case. The setVpnProtocol path in VpnFacade probably still needs wiring to build a ModeChangedEvent from SdkRegistry.getInstance().vpnController. That needs a look. A test should set a protocol through the facade and check that connectionHub.service.protocol matches, and that vpnController.service is the same object as connectionHub.service.